Several activities and fragments store values in one-off local variables, such as a layout manager or a string read from an edit field, and use each one exactly once. This adds noise when reading the code. Inline these throwaway locals so the code is shorter and easier to follow, with no change in behavior.

In SellManageCheckProductActivity, add() builds a LinearLayoutManager into a local only to hand it straight to recyclerView.setLayoutManager. The afterTextChanged callback on edit_product_name reads the text into a local called name and passes it straight to showListByName. Neither local is reused or logged, so each one is just an extra name to track. I'll pass the expressions directly. Evaluation order and arguments stay identical, so behavior cannot change. Each call still creates a fresh LinearLayoutManager per invocation, which matters because a layout manager must not be shared across RecyclerViews.

The same pattern shows up elsewhere in the codebase. There are per-RecyclerView layout managers, method-name strings passed to HttpParams, dialog message strings, and request builders held only to call tag(this).execute(). Those spots should get the same treatment. Where a builder local goes away, its now-unused GetBuilder or GetBuilder2 import also has to go. No new test is needed. The existing product filtering by name and the list display should behave exactly as before.